The experience list fragment in the main section relies on cryptic RecyclerView members (types `av` and `bf`, and a raw `g_3` field on the grid layout manager). It should use the public RecyclerView API instead, so the grid builds against the standard library and stays readable and maintainable.

Right now `createAdapter` returns `av` and `createLayoutManager` returns `bf`. Both are unclear names from the androidx recyclerview package. The layout manager is built with `new GridLayoutManager(getActivity())`, which passes no span count. The span lookup goes in by writing straight to a field called `g_3`. Against the normal RecyclerView API none of this compiles or reads clearly. The public equivalents are `RecyclerView.Adapter`, `RecyclerView.LayoutManager`, the two-argument `GridLayoutManager` constructor and `setSpanSizeLookup`. The missing span count matters most: I'll pass 2 explicitly, and I'd like to confirm that matches the intended grid width.

The override signatures have to match the parent fragment class, so its abstract methods probably need the same type change. `ExperienceSpanSizeLookup` must extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. It also still assumes the adapter implements `ExperienceDataSource`. The featured and category fragments need the same treatment. A test should check that the grid has two spans and that span sizes come from the adapter.